The flash capture code types its state machine and config as c_2 and d_2 from c.e.a.a. Calls like a() and b() are unreadable, so it is hard to tell which transitions are permitted or ignored. It should use the stateless4j library's public types directly, so the capture flow reads clearly and can be maintained.

FlashStateTracker keeps a public stateMachine of type c_2 and a stateConfig of type d_2. startMachine builds the machine from CaptureState.Init and whatever stateConfig holds at that point. Every caller uses overloaded single-letter methods. In CameraPreviewActivity, a() means both configure and permit/ignore. In PhotoCaptureCallback, a() fires a trigger and b() reads the state. These names don't say what they do. I'll retype the fields as stateless4j's StateMachine and StateMachineConfig and update startMachine to match. I'll leave both fields public, since other classes assign stateConfig and read stateMachine.

Because the field types change, every user has to change in step. The activity's setup becomes configure, permit and ignore with StateConfiguration. The callback switches to getState and fire, and its comment that names stateMachine.a needs the same update. The transitions themselves should stay exactly as they are: Init goes to PictureWithoutFlash on Start, then to PictureWithFlash on NoFlash, then to End on Flash, and the other triggers are ignored. A test should drive that sequence, check that ignored triggers leave the state unchanged, and check that startMachine begins at Init.